The latest feed stops after its first ten videos: scrolling to the bottom never loads more, even when many more approved videos exist. Users should be able to keep scrolling through a longer, newest-first list, with more videos loaded page by page until a sensible overall cap is reached. The cap stops the feed from paging forever, but ten is far too low to be useful.

Today `AppUtils.MOST_LIKED_VIDEO_TOTAL_LIMIT` is 10, the same as `MOST_LIKED_VIDEO_PER_PAGE_LIMIT`. The first page of ten therefore already meets the total cap, and scrolling to the end of `rv_most_liked_video` never fetches another page. The fix is to raise the total limit to 25 and leave the per-page size at 10. I am not touching the paging code itself. From how it behaves, the loader probably compares the items loaded so far against the total before asking for another full page. If so, the feed grows 10, 20, 30 and then stops, rather than being cut to exactly 25. I'll keep that behaviour, because trimming a page partway would mean adding logic the loader doesn't seem to have, and I should confirm the check once more before relying on it.

The test in `FeedsTest` needs enough data to reach the cap, so it builds 32 approved videos plus a pending one that must not appear. The titles become zero-padded numbers, because single letters run out after 26 and padding keeps the order easy to read. The test should pin down several things. The first page is v00 through v09, newest first. One scroll gives 20 items, with v19 last. A second scroll gives 30. A third scroll still leaves 30, which shows paging stops at the cap. I'll write these counts as literal numbers instead of using the constant, since they follow from how pages of 10 round past the limit.